The generated startup tasks are cluttered. Each one copies every recorder argument into a temporary `Object` local and then casts it straight back at the call site. The result is long and hard to audit for which context key or deployment-state slot feeds which parameter. We want each task to read its arguments right where they are used, with the same values, the same order and the same behaviour at startup.

In the configureVertx step, four temporaries (`val`, `val_proxykey31`, `val_Config`, `val_LaunchMode`) are each typed as `Object` and then cast again inside the `configureVertx` call. The third, `val_Config`, is already a cast of `deploymentState[1]`, so it gets cast twice. None of them is reused, and they only push the argument list away from where each value comes from. I'll inline each one. The configuration is cast from `deploymentState[1]`. The launch mode becomes `LaunchMode.valueOf("NORMAL")` directly, with no cast needed. The shutdown context and the `proxykey31` executor come from `context.getValue` at their argument positions. Pulling values out of the context map has no side effects, so the only thing that changes is when the lookups happen, not what they return.

The comment about needing the `proxykey31` executor from the thread pool task stays, because that ordering requirement still holds. The same cleanup applies to the thread pool, HTTP socket, Vert.x, router finalization and synthetic bean tasks, and probably to others. A test should check that the tasks still run in dependency order and that Vert.x starts with the same configuration, launch mode and executor as before.